The FButton class uses stiff, generic parameter and local names: paramContext, paramAttributeSet, paramInt, paramDrawable, arrayOfDrawable. They say nothing about what the values are. The constructors don't follow the usual Android View naming, so someone reading FButton has to work out what each argument is for, and paramInt gives no hint that it is a default style attribute. The same naming shows up in isPackageInstalled in FileUtils. I'd like these renamed to plain, conventional names so the code reads clearly and is easier to maintain. Behavior should not change at all.

FButton has three constructors. All three call the matching super constructor, then loadDefaults. The two that take attributes also call readAttributes, and all three finish with setOnTouchListener(this). Their parameters are paramContext, paramAttributeSet and paramInt. The private applyBackground method takes paramDrawable. It returns early if that is null, and otherwise calls setBackground on SDK 16 and above or setBackgroundDrawable below that. In the layer-building code, the two ShapeDrawables go into an array called arrayOfDrawable and are then wrapped in a LayerDrawable. None of this is wrong. The names are just noise: they describe the type or position of a value, not its role.

I'll use the standard Android View signature names: context, attrs and defStyleAttr. defStyleAttr matters most, because paramInt hides that the third constructor argument is a theme attribute for the default style. In applyBackground, paramDrawable becomes drawable. arrayOfDrawable becomes layers, since that is what a LayerDrawable calls its children, and the index order stays the same: the shadow shape at 0 and the face shape at 1. I'll also fix isPackageInstalled in FileUtils while I'm at it, renaming paramString to packageName and localPackageManager to packageManager. Its try/catch on NameNotFoundException stays as it is.

I'm keeping the work to renames only. The FButton.this qualifier in applyBackground and the manual filling of the array look a little odd. Changing them would still mix a style change with a cleanup that should be trivially reviewable, so they stay. The existing comments still hold after the renames, including the one saying defaults load before XML attributes. Every use of each renamed identifier has to be updated within its scope. Each of these names is a parameter or local, so nothing outside its method can refer to it. Within each method I need to make sure nothing still uses an old name and that no new name shadows a field. I'd still check whether FButton already has a field called context or drawable.

There is no new behavior for a test to pin down. A successful compile is the main check. If the project has UI tests, any that inflate FButton from XML and build it in code should still pass unchanged.